The date helper in package unnamed looks up its localized text, such as the "just now", "minutes ago", "hours ago", "yesterday" and "days ago" labels and the current-year date pattern, by raw integer resource IDs. Those numbers give no hint of which string each one means, and they break without warning whenever the resource table is regenerated and the values shift. The helper should refer to each string by its named resource so the code is readable, the compiler checks each reference, and the relative-time labels keep showing the right text across builds.

Right now DateUtils calls ResourceUtils.getString with literal integers: 2131952137 for the pattern applied when the date falls in the current year, 2131952070 when ago is under 600 seconds, 2131952072 as the minutes suffix, 2131952068 for the hours text, 2131952105 for yesterday, and 2131952065 as the days suffix. All but the pattern appear twice, once in the branch that falls back to "yy/MM/dd" and again in the one that uses isToday and isYesterday. The literals only resolve correctly while the generated R values stay exactly as they are now. Any added or removed resource can renumber them, and then these calls quietly fetch a different string.

The fix is to import pro.caldedex.androidapp.R and replace each literal with its symbolic field: R.string.date_utils_text for the pattern, date_utils_ret_str_2, date_utils_ret_str_3, date_utils_str, date_utils_ret_str_4 and date_utils_ret_str for the relative labels. I could add local constants holding the numbers, but that only gives the magic values names. They would still be fixed numbers that go stale. The R fields are regenerated together with the resources, so they track the real IDs. This matches how the other classes in this sweep are moving to R.string, R.id, R.mipmap and R.layout.

The mapping has to be identical in both branches. The same number always becomes the same name, so 2131952070 is date_utils_ret_str_2 in both places and 2131952065 is date_utils_ret_str in both. The logic around the lookups stays as it is. That includes the ago thresholds, the integer division by 60 and by 24 * 60 * 60, the h == 1 replacement of "hours" with "hour", the "yesterday" text followed by formatDate with "MM/dd HH:mm", and the fallback patterns "yyyy-MM-dd HH:mm:ss" and "M/d". Those names must already exist in the string resources with the text the numbers pointed to. I still need to check the values files for that, since a wrong name would compile and show the wrong label. The import also assumes R is generated under pro.caldedex.androidapp, which matches the existing ResourceUtils import.

A test should pin down the resolved text rather than the IDs. It can mock or stub ResourceUtils.getString and assert that each name is requested for the right bucket:
- under 600 seconds: the "just now" text
- 1500 seconds: "25" followed by the minutes suffix
- exactly one hour: the singular "hour"
- one to two days: the yesterday text
- 259200 seconds: "3" followed by the days suffix

It should also check that a current-year date takes the resource pattern while an older date uses "yyyy-MM-dd HH:mm:ss".